The `onAppInfoClicked` handler in the about-app screen names its parameter `appInfoEntity`, but it receives a plain `AppInfo`, not an entity type. The name misleads readers about which model layer is involved. It should be renamed to match its type, with no change in behaviour.

`onAppInfoClicked` receives an `AppInfo` and switches on its `type`. Type 0 casts `action` to `Document` and passes it to `onDocumentClicked`. Type 1 opens notification settings. Type 2 casts `action` to `DestroyUserMessage` for account deletion. Type 3 casts `action` to `PersonalDataBundle` for `handlePersonalData`. Any other value falls through to an empty branch. The parameter is called `appInfoEntity`, which suggests a persistence or entity model even though the declared type is the UI-level `AppInfo`. That mismatch is the only problem. Renaming it to `appInfo` fixes it and touches nothing else.

The method overrides `AppInfoListener`. I should check the interface's parameter name, because Kotlin warns when an override uses a different name, and named-argument callers bind to the name the interface declares. Inside the method I'll replace every use of the old name. The branches, casts and empty else stay as they are, so no new test is needed. Compiling cleanly is enough.